The request and response models annotate their fields with an unclear `n00.c_2` annotation instead of Gson's standard `SerializedName`. That hides the JSON key mapping from readers and tooling. Switch these models to Gson's annotation so the wire format is explicit and recognisable, and keep every serialized key the same.

Today `GetDataRecordRequest` marks `cardId`, `apduClientAnswers`, `operationId`, `operationType` and `ceb` with `c_2`, imported from `n00`. The same pattern runs through the other calypso request classes, the app contracts and the payment DTOs. The name says nothing about what the annotation does, yet it carries each field's JSON key. I'll replace the import with `com.google.gson.annotations.SerializedName` and re-annotate each field with exactly the same string.

I won't rename anything. The `apduClientAnswers` key has to stay even though the constructor and toString say apduClientResponses, because the server reads that key. The KDoc mentions "c_2 string", so it needs the new wording too. Every model using `n00.c_2` changes at once, and I'll probably need to check that nothing else still imports it. A test should serialize `GetDataRecordRequest` with Gson and assert the output has the keys `cardId`, `apduClientAnswers`, `operationId`, `operationType` and `ceb`.